Several UI classes pass raw integers to Android view calls, for example setVisibility(4) with a comment explaining that 4 means invisible. That is hard to read and easy to get wrong. The calls should say what they mean directly, with no change in behaviour.

In PanelHideHandler, when `this.view` is non-null, the code hides the logistics, knowledge and military reduce-auto buttons by passing the literal 4 to setVisibility. A comment explains that 4 is View.INVISIBLE, chosen so the buttons keep their layout space. I am replacing the literal with View.INVISIBLE and adding the android.view.View import, which this file does not have yet. The comment then only needs to give the reason for invisible rather than gone. The null check on `view`, the hiding of loading, and the call to refreshPoints all stay as they are.

Android's own constant is the better choice over defining a local one, because its value is the same and readers recognise it. I am doing the same cleanup in TreasureDialog, UnionWarPanel, MapLocationDialog, AllianceDefencePage, GuideView and CreateTorvaNorDialog. That covers visibility values, MATCH_PARENT layout params, ACTION_DOWN and InputType.TYPE_NULL, and each file may need its own import. Since no values change, the check is simply that it compiles and the buttons still hide while keeping their space.